Right-clicking the worktable, like the brick furnace and mortar, reports PASS even after it opens its screen, so the held item gets used as well. For example, a block in hand may be placed. A use that opens or would open the screen should consume the click on both sides.

At the moment func_225533_a_ returns PASS on every path. On the side where field_72995_K is true it returns early, because openGui needs a ServerPlayerEntity. A spectator also gets PASS. On the other side it calls NetworkHooks.openGui with the tile's position written into the buffer, and then still returns PASS. Since PASS means the block declined the use, the game goes on to use the held item too. The fix is to return SUCCESS on the client early-out and after openGui. Both sides then agree, and the client does not also start the item use.

The spectator branch keeps PASS, because nothing opens there. I keep the client-side guard rather than opening from both sides, so the cast stays valid. BrickFurnace and MortarBlock get the same treatment, and LargePot's item handling needs guarding since both sides run getNext. A test should pin down that a non-spectating use returns SUCCESS on each side, a spectator gets PASS, and a held block is not placed.